The withdraw confirmation screen still uses the old money helper package, while the other withdraw and bonus screens are moving to a single shared money utility. I want this screen on that same utility, so that the fee and received-amount math is consistent across all withdrawal flows.

Right now updateMoneyViews sets realMoney to 0.9f and then passes mExpectedMoneyInCent and that rate to MoneyUtils.centsToYuan. It computes costMoney as mExpectedMoneyInCent / 100f minus realMoney. The sibling screens are being moved off com.vallevo.common.utils.money.MoneyUtils. BonusWithdrawCashStep2Fragment applies its 0.98f rate with Money.floorMultiply, and the input screens parse with Money.parseMoney. So the natural fit here is Money.floorMultiply(mExpectedMoneyInCent, realMoney) together with the matching import swap.

The name suggests a floor, so the received amount probably rounds down, and the fee absorbs the remainder. The cost stays plain float subtraction, so it can be off by a tiny fraction. I keep that formula as it is. The comment still mentions MoneyUtils, so it probably needs rewording. A test should pin that 10000 cents at 0.9 gives 90.00 received and 10.00 fee. It should also pick an amount that does not divide evenly and check the rounding direction against the old helper.